Unchecking a crew member on the data entry screen can corrupt the stored crew ID list. It removes the matching text wherever it appears, so removing "A1" can also strip part of "A11" or "BA1". Also, answering "No" to the crew question leaves the previously selected IDs in the audit record. Only the exact ID should be removed, and choosing "No" should clear the crew IDs, so that audits are submitted with the correct crew.

In both unchecked-checkbox handlers, the code takes the audit's comma-separated CrewIds and calls replace(value, ""). That drops every substring match, not the whole entry. So unchecking "A1" from "A11,A1" gives "1,", and IDs with shared prefixes or suffixes get mangled. The existing cleanup of a leading or trailing comma afterwards does not fix that. Instead I match the value only as a whole list item: preceded by start-of-string or a comma, and followed (via lookahead) by a comma or end-of-string. I wrap the value in Pattern.quote so that any regex metacharacters in an ID are taken literally. I remove the preceding comma, not the following one. Removing the first item therefore leaves a leading comma, which the existing startsWith(",") stripping already handles. Removing a middle or last item leaves no stray comma. Splitting into a list and rejoining would also work, but the regex keeps the surrounding cleanup code intact with little churn.

Separately, when the "No" radio option is selected, the code walks the crew checkbox layout but never clears the model's CrewIds. So I set it to an empty string right at the top of that branch. Tests should check that removing "A1" from "A11,A1" gives "A11", and that removing the first, middle and last items leaves clean lists. A single-item list should become empty. An ID containing characters like "." or "+" should be matched literally. Selecting "No" should leave CrewIds empty.